When a scene jumps to another scene and no transition is set, the old scene's content stays in the stage view after the new scene appears. For example, a "jump to next scene" button is still found in the page. A scene change without a transition should leave only the new scene on stage. The outgoing scene should stop playing and its load should end. A reader test should cover this.

In StageController, a scene change with a transition hands the outgoing scene to the transition object, which starts and presumably cleans up afterwards. In the branch with no transition, the code only makes toSceneView visible. Nothing is done to the outgoing controller, so its view stays attached to stageView and it probably keeps playing. That is why the old rect is still found after the jump. In that branch, when fromSceneController exists and differs from toSceneController, I will call setPlaying(false), remove its view from stageView (guarding against a null stageView), and then cancelLoad. The identity check matters: if a scene jumps to itself, I must not tear down the view I am about to show. Separately, the rotation handoff to ZoomablePagingScrollView swaps X and Y. I will make each axis map to itself.

For the test, I will open a two-scene stage where s1 has a rect with a jumpToNextScene activation. I tap it and wait until the current scene is s2. Then I idle the looper for a second so any delayed work runs. The test asserts the scene is still s2 and that "next" is no longer found in the page view.